In the live-room candy (red packet) dialog, choosing a coin fetches that coin's minimum per-packet and total amounts. If the user switches coins quickly, a slow response for the earlier coin can overwrite the limits for the coin now selected. If the fetch fails, the user is told nothing and the coin stays selected without valid limits. Limits should always match the selected coin, and a failed fetch should be clearly reported.

Right now `loadRedPacketLimit` builds its request from `selectedCoinId`. When the response comes back, it writes `minSingleAmount` and `minTotalAmount` from the parsed `TokenCoinInfoBean` and never checks whether the selection has changed since the request went out. Two requests in flight can resolve in either order, so the last one to finish decides the limits, not the coin the user sees. On error, `handleError` only logs, which leaves the coin selected with limits that are stale or never set. Dropping or cancelling earlier disposables would work too, but I'd rather not reorganise the disposable bookkeeping. Capturing the coin id in a final local when the request is made, and comparing it to `selectedCoinId` when the result arrives, is a smaller change and handles every ordering.

On success, I skip the whole update when the ids differ, including whatever runs after the limits are set. On error, I act only if the failing request is still the current one. In that case I reset `selectedCoinId` to -1 and show a toast asking the user to choose the coin again, so a stale failure never clears a newer, valid choice. I still need to check how -1 is treated elsewhere, for example whether submitting is blocked.

A test should fire two requests whose responses return out of order and confirm that only the latest coin's limits remain. It should also confirm that an error for a superseded request changes nothing.